Local names in the switch on/off flow don't say what they hold. The open state is called `s` in the toggle listener and `ref` in the confirm listener, and the adapter's row item is also called `ref`. Rename them so the code reads plainly, with no change in behaviour.

Right now `OnOffToggleClickListener.onClick` reads `status.isOpenStatus` into a `var s`. It uses `s` to choose between the close and open dialog messages, then passes it to `OnOffConfirmClickListener`. There it becomes `ref`, which goes straight to `updateSwitch`. `s` is never reassigned, so it can be a `val`. I'll name it `isOpen` here and also as the constructor property of `OnOffConfirmClickListener`, and update that class's doc comment to match.

In `GGPRoadAdapter.onBindItemHolder`, `ref` is the row's `GGPSwitchStatus`. Calling it `item` avoids mixing it up with the boolean `ref` elsewhere. The adapter already has a local `isOpen` computed from `"ON" == item.state`, so the adapter's row can't reuse that name. This is a rename only. The message choice, the control-flag check and the value given to `updateSwitch` all stay the same. A test should confirm that an open row still shows the close prompt and that confirming passes the original open state to `updateSwitch`.